The device-info native module for React Native no longer compiles against the current bridge and JSON helpers. The call sites and the fields it reports (experiment hash, user details, location) need to resolve again so JavaScript keeps getting the same device info map.

The module builds an infoMap that includes hashExp from ConfigHolder.getConfigStore(), the user's verify type, a fixed "exp" of "default,default", and lat/lon taken from LocationProvider. Two references in this file probably no longer match their targets. RnBootstrap.getApplication() is written as a Java getter, but from Kotlin the application is probably reached as a property, so I read RnBootstrap.application instead. JsonConverter appears to be used as a singleton reached through its INSTANCE field. Rather than rewrite each call site, I alias JsonConverter.INSTANCE to the old name in the import, so the existing calls stay as they are.

Other parts have to line up with this. ConfigHolder needs getConfigStore(), ConfigStore needs hashExp, and UserInfoImpl needs the new user fields. The null path still applies: when there is no application or no location, the comment says lat and lon fall back to -1. A test should confirm that hashExp and "default,default" appear in the map, and that lat and lon are -1 when the application is null.